When I pick a language from the forgot-password screen, the choice is not kept. The saved language preference stays unchanged and the screen keeps showing the old wording. The language picked there should be stored the same way as elsewhere, so it survives into later screens and app restarts, and the forgot-password screen should redraw its text in that language straight away.

ForgotPassword opens the Language screen for a result from its language view, but it probably never handles that result. Once Language finishes, the choice most likely sits only in the shared singleton. Nothing writes it to the "lang" preferences file, and initTextUI only runs again on the next onStart. So the saved language stays as it was, and a later launch falls back to the old one. The fix is to override onActivityResult. When the request code is REQUEST_LANG and the result is RESULT_OK, I take singleton.getLang(), write it under the key "lang" in the "lang" preferences with the private mode, and call initTextUI once the commit succeeds so the screen relabels at once. A cancelled or non-OK result leaves the preferences alone. I use commit rather than apply so the redraw only happens after the value has been stored. I still need to confirm that other screens read the same file name and key.

The test should walk the real flow. Start LoginScreen, tap forgot, open ForgotPassword from the started intent, and tap the language view. Then build Language from that intent, choose Deutsch at row 1, press continue, and feed the result back with receiveResult. Finally, check that the "lang" preferences now hold "de". That needs the row helper from AppTestSupport.